Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer started before the class on a free port, stopped after it, and the app pointed at it before each test. AccountTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest, InviteTest and others each carry an identical copy. Have these classes share one definition of that lifecycle, so it is maintained in one place and new test classes pick it up without copying it again.

In AccountTest, as in the other suites, a private static StubServer field is created in a @BeforeClass method with new StubServer(0). It is stopped in @AfterClass, and a @Before method calls AppHost.pointAt(server). The test bodies use server directly. CollectorTest, for example, reads server.events. So the shared piece has to expose a field with the same name, visible to subclasses, and keep the same per-class start and stop plus per-test pointing.

A base class fits this better than a JUnit rule. The tests refer to a bare static server field, and a base class keeps every one of those references working without edits. I'll put StubServerTest beside AppHost and AppTestRunner and have AccountTest extend it. The class keeps @RunWith(AppTestRunner.class) itself, as the other classes keep their @Config and @GraphicsMode. Then the StubServer, AfterClass, Before and BeforeClass imports go away. AccountTest still imports AppHost; whether anything else in the class uses it needs a look, or the import ends up unused.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so any extra setup a subclass adds still runs after the server exists and the app points at it. If a subclass declares a method with the same name, it would shadow or override the base one, so I should check for clashes. Running the full suite afterwards should show unchanged results.